After a configuration change such as a rotation, the reply panel can come back believing a load is still running. The query that set the flag belonged to the previous instance, so further loading is blocked. Restored state should bring back the cached replies but never a stale in-progress loading state.

In NoteReplyPanel.restoreState, when the "REPLY_BUNDLE" is present, I currently read "LOADING_STATE" into loading, then replace replies with the serialized "REPLY_LIST" only if that list is non-null and non-empty. The trouble is that loading describes a request this panel object itself sent. After recreation, that request's callback probably never reaches the new instance, so a restored true flag can leave loading stuck. Any code that checks loading before starting a fetch would then refuse to load.

I'm dropping the restore of loading and leaving a comment that explains why, rather than restoring it and trying to reset it later. AvatarGridHelper.restoreState has the same pattern and gets the same fix. Whether onSaveInstanceState still writes "LOADING_STATE" needs a look, because that key is now unused. A test should save state while loading is true, restore it into a fresh panel, and check that loading keeps the new instance's value while the cached replies are restored. It should also check that an empty or missing list keeps the current replies.